The lock settings screen renders the wrong things in three places. The conditional block near the top is driven by whether the scheduling state should show an action, when it should be driven by the state's isDom field. The option grid is built with the wrong size type, the wrong grid routine and the wrong item-content lambda. The card's inner content uses a switch-row lambda instead of the screen-content one. I want each of these to use the intended state field and building blocks, so the screen shows the right sections and the right cells.

Right now the lambda that starts around line 361 reads `SchedulingUiState.showAction` from `valueState` to pick which replaceable group to open. That field answers a different question, so the block appears or disappears on the wrong condition. The fix is to branch on `isDom` instead. The comment explains that each branch, the empty one included, opens its own keyed group, so flipping the flag replaces the group rather than shifting later remembered slots. That structure stays as it is. Only the boolean feeding it changes. The comment still names showAction, so I should check whether it needs rewording to match.

In the grid branch, the cell width is a `SizeSpec(160.0F)` handed to `CollectionUtils.lazyGrid`. The item content is `ContentLambda7(valueState, optionState, 20)`, remembered and rebuilt when `composer.changed(valueState)` is true. I'm switching three things together: the width becomes an `iq2` built with the same 160 value, the call goes to `Pager.Grid`, and the content lambda becomes `StateUpdateLambda2` with the same arguments and tag 20. I'm changing them as a set because the grid routine probably expects its own size type and item lambda, and mixing the old and new pieces is unlikely to type-check or behave. What `iq2` stands for is unclear from here. I'm relying on it taking the same float width, and that should be checked. Everything else in that call stays: the padding modifier, both 8-unit `BorderSpec`s, the null and false arguments, the changed masks 1769520 and 924, the remember-and-invalidate logic, and `endGroup`.

The card at line 1305 keeps key -1576755564 and argument 12. It only swaps `SwitchRowContentLambda` for `ScreenContentLambda`. I need to confirm that constructor accepts (valueState, optionState, int) with the same meaning.

A test should pin down three things. The top section follows `isDom` and not `showAction`, including the case where the two differ. The grid still recomposes its content when `valueState` changes. The card renders the screen content rather than a switch row.